When a network request fails on the exam screen, the error shown to the user is a meaningless number, not a readable message. The user should instead see the Vietnamese "unknown error, check your network connection and try again" text, so they understand what went wrong.

In both onNetworkRequestError callbacks in ExamFrPresenter, the code logs the throwable and then calls getMvpView().loadErorr(String.valueOf(R.string.message_unknow_error)). R.string.message_unknow_error is an int resource ID, so String.valueOf turns it into digits, and the view displays that ID rather than the message. The presenter probably has no Context to resolve the resource itself.

The clean alternatives would be for the view to take a resource ID, or to resolve the string through a Context. Either would mean changing the ExamFrMvpView contract and whatever implements it. To keep this small, I'm passing the Vietnamese message directly as a literal: "Đã xảy ra lỗi không xác định, Vui lòng kiểm tra kết nối mạng và thử lại!". The downside is that this text is duplicated and no longer localizable.

Both error branches need the same fix. A test should check that a network failure makes loadErorr receive that exact text, not a numeric string.